The DAO that backs the list screens (watch history, series, live streams, channels, movies, and one more query) turns each stored result into a "does this need a network fetch?" answer. It does that through a mapper class that sits in a date-picker package and has an opaque two-letter name. Nobody reading the DAO can tell what the mapper is for, and its package has nothing to do with the database. I want that mapper to live beside the DAO code under a name that says what it does. Nothing about how fetch decisions are made should change.

Right now AppDaoImpl imports d_2 from com.google.android.material.datepicker and builds it in six places. The kinds it uses are 26, 23, 28, 24, 25 and 27. Five of those mappers get wrapped in a MappedStream with a trailing 0. The kind-24 one goes straight into a MappedResult, which by the existing comment keeps every emission instead of only the first. The class's own doc explains what it does: it maps what is stored for a list screen to "needs a network fetch". Kinds 23 and 25–28 map a row count, kind 24 maps a list, and nothing stored means fetch. So the behaviour is already well defined. The only problems are its name and where it lives, and every call site reads as a puzzle because of them.

I'll move the class into the dao package and rename it NeedsFetchMapper. It keeps its int kind constructor and still implements the RxJava Function. Then I'll update the six call sites here and drop the datepicker import. I'm deliberately not splitting it into one class per kind or an enum. That would touch the mapping logic itself, and the point here is a pure rename and move with no change in behaviour. The kind numbers stay exactly as they are at each call site. I'll leave the other odd-looking names, such as e_2 from the Glide package and MappedStream, alone for now.

Still to check: any other file that imports the datepicker d_2. If AppDaoImpl isn't in the dao package, it also needs the new import, and I should confirm which package it sits in. Nothing should still reference the old path. A test should pin, for each kind, that an empty store maps to "fetch" and a non-empty one doesn't. Kind 24 should be tested with a list and the others with a count.